The data class behind the university map is called `ValueDescriber`, which says nothing about what it holds: the buildings and the faculties used to filter them. I want it to have a name that plainly marks it as the map's model, so that readers of the map view model and fragment understand it at a glance.

Today `MapViewModel` extends `UsosViewModel<ValueDescriber>`, and its `loadData` builds one from `getBuildings()` and `getFaculties()`. `UniversityMapFragment` is typed on the same class and receives it in `bindModel`. The class's own doc comment already says it is what the university map shows. The name is the only problem, since nothing about the data or its loading is wrong. I'll rename it to `MapModel`, which fits its role as the generic model parameter of the view model and fragment. A type alias or a deprecated wrapper would keep the vague name around, so a straight rename is cleaner.

The fields stay as they are: `buildings`, `faculties`, and `lastUpdateTimestampMs` with its default. The class moves with the rename, so the `mapdata` imports in the view model and the fragment have to follow. The generic arguments and the `bindModel` signature change too. I should search the project for other references to the old name, such as tests, serialization, or cache keys that might depend on the class name. No behaviour changes, so a successful compile plus the existing map tests should be enough.